MainActivity reads the saved language at startup using its own hardcoded copies of the preferences file name and language key. If the preferences repository ever renames either one, the startup locale quietly stops being applied. Both places should refer to one shared definition.

In attachBaseContext, MainActivity opens SharedPreferences with the literal "user_preferences" and reads the literal "language" key before any UI loads locale-dependent resources. SharedPreferencesUserPreferencesRepository writes that same file and key, so the two must stay in sync, and nothing enforces it. A mismatch fails silently: getString returns null and withLanguage passes the base context through unchanged. The app just comes up in the system language. I'm referencing the repository's PREFS_NAME and KEY_LANGUAGE constants directly rather than going through the repository itself. At this point in startup no container or coroutine scope exists yet, and the read has to be synchronous.

Those constants need to be publicly visible on the repository's companion object, and that needs a check. The null and blank handling stays inside withLanguage and doesn't change. The same cleanup is happening elsewhere: route strings, the compare cap, and the search no-match value. A test should check that a language stored through the repository is the one MainActivity applies on recreation.